The car-budget (finance) screen breaks when the user is not logged in, because it reads the stored signature straight from the user info. It also keeps the old "no signature" state after the user signs. The screen should open for logged-out users. After signing, it should show the new signature and stop offering to sign again.

Today onCreate sets haveSign from getUserInfo().getE_sign().isEmpty() and nothing else changes it, as the existing comment says. If getUserInfo() returns null (logged out), that call throws. Even for a logged-in user, signing in SignActivity never updates this screen. haveSign stays false, so the sign button keeps opening SignActivity and the signature image is never filled in. The first fix is to treat a null user info like an empty signature, so the logged-out user gets the sign path.

For the refresh I'll reuse the KingData watcher mechanism the screen already uses for the car choice. I'll register on "EDIT_SUCCESS", which I expect the signing flow to fire, though that still needs a look. In the callback I recompute haveSign from the user info and load the signature into mSignIv with Glide. That callback assumes the user info is non-null by then, which holds if signing requires a login. A test should check that a logged-out user can open the screen. It should also check that after signing, the image shows and the button no longer opens SignActivity.